Order status checks across the app compare `getStatus()` against bare numbers (0, 1, 2). Readers have to guess what each number means, and the same meaning is repeated in several places. The checks should say "open", "cancelled" and "closed" by name, with exactly the same behaviour as today.

In `EditTextDialog.onOrderStatusChanged` the dialog finishes when the status is 1 or 2. The comment says finishing there keeps the `RESULT_CANCELED` set in `onCreate`. `MainActivity` makes the same 1-or-2 check to end an order. `BaseLoginFragment` treats status 0 as the condition for storing a check-in business. Those numbers are the order lifecycle. I'm giving them names on `OrderDetails`, next to `getStatus()` where they belong. A separate enum or a helper such as "isFinished" would change call sites and types more than this needs.

This is purely cosmetic. The named values have to equal 1 for cancelled, 2 for closed and 0 for open, or the behaviour changes. I'll check the mapping of 1 to cancelled and 2 to closed against the server's definitions. The dialog needs an import of `OrderDetails`. A test should pin the constant values and confirm the dialog still finishes for 1 and 2 and stays open for other statuses. Other raw status comparisons elsewhere probably need the same treatment and are still worth a look.